The anchor portal transparency setting still takes effect when More Transparency is switched off. The portal is part of the More Transparency feature, so with that toggle off the anchor's top face should keep the normal primary alpha and not show the portal cutout or fade. Users who turn the feature off expect all of its effects to go away.

Right now getAnchorPortalTransparencyPercent(Anchor2Config c) returns 100 only when the config is null. In every other case it returns c.anchorPortalTransparency clamped to 0..100. It never looks at the More Transparency toggle, so turning anchorMoreTransparencyToggle off leaves the portal's reduced alpha on the top face. I change the null guard to !isAnchorMoreTransparencyEnabled(c), which gives back 100, the neutral value, when the feature is off. That means every caller of the getter gets the right answer and I don't need to add checks at each render site. It probably also covers null, since the enabled check likely treats a null config as disabled, but I should confirm that before relying on it. The inset getter, getAnchorPortalInsetPixels, is left alone. A neutral percent should already make the inset harmless, though that's worth checking.

For tests, TintRulesTest should set anchorMoreTransparencyToggle to false and check that the top-face centre sample comes back at the primary alpha of 102 and not the portal alpha. It should then turn sectionToggle off and confirm the result is still 255.